The clock utility base class does not build cleanly and is hard to read. It pulls elevation-animation helpers from unrelated packages under meaningless short names. It logs through two extra helper classes even though the project's alarm logger already covers that role. It also calls the vibration-index lookup as if it were a static member of the framework haptic constants. We want the class to compile against the project's own logger and the Samsung extension functions, and to use clearly named elevation types. Behaviour must stay the same: long-language detection, font-loading error logging, haptic feedback, version lookup and background elevation animation.

Right now this file imports `w_2` from `androidx.compose.runtime` and refers to `d_2` by its fully qualified name in `androidx.appcompat.widget`. The elevation block builds an `ElevationApplier` from `w_2(floatingBackground, 4)` and registers `d_2(elevationAnimator, 2)` as the animator's listener. It is unclear what either name does, and neither belongs in those packages. The block already uses `ElevationAnimator`, `ElevationApplier` and `ElevationUpdateListener` from the `elevation` package. `isLongLanguage` asks `CastAndVersionHelper.isLanguage` about "ml", "ta", "kn", "pt" and "es". The `getFontForTime` catch logs through `helper.AlarmLog`, while `getVersionInfo`'s catch already uses `AlarmLogger.logError`. The haptic path calls `HapticFeedbackConstants.semGetVibrationIndex`, which the public framework class does not appear to offer as a static member.

So the problem has two sources. Some dependencies have unreadable names in the wrong packages. Others are platform calls written against types that don't provide them. The sibling files are moving the same way. The extended base class routes `logException` and `logProcessInfo` through `AlarmLogger`, and it imports `semAddExtensionFlags`, `semClearExtensionFlags` and `semSetAnimation` from `com.samsung.android.sem`. `ClockUtils` goes through `SemAudioManager`, and `StateUtils` switches to `semGetVibrationIndex` from that package. I'll follow suit: import the vibration-index function from `com.samsung.android.sem`, and replace the two helper classes with `AlarmLogger`. I'll also bring in named elevation types next to the existing ones: a target wrapper for the background view and a listener for the elevation animator.

One alternative is to drop the Samsung call in the haptic path and pick `CLOCK_TICK` or `KEYBOARD_TAP` by index parity, which is what `StateUtils` does today. I'd rather not. `StateUtils` is leaving that fallback too, and keeping the real pattern index means both haptic paths produce the same vibration. Another option is to inline `Locale` checks in `isLongLanguage`. That would split language handling away from where the other helpers end up, so I keep the call shape and only move it onto `AlarmLogger`. For the elevation types I keep the integer arguments as they are: 4 for the target and 2 for the listener. Their meaning is unclear, and changing them could alter behaviour. I also add the `semSetPopOverOptions` import; where it is used in this file still needs a look.

While I'm in `getVersionInfo`, I can collapse the explicit null check on `packageInfo.versionName` into `?.let { return it }`. A non-null name is returned directly. A null name falls through just as before, probably to the "Unknown" return that the comment describes. The `NameNotFoundException` branch still logs and returns "Unknown".

Other pieces have to line up. I need to confirm that `AlarmLogger` actually exposes `isLanguage` and `logException` with these signatures, and that it is imported in this file. The `elevation` package must provide the target and listener types with constructors matching what `w_2` and `d_2` took. The `com.samsung.android.sem` package has to export `semGetVibrationIndex` and `semSetPopOverOptions`. Once the `helper` imports, the compose import and the fully qualified appcompat reference are gone, nothing else in the file should reference them. I'll search for that.

For tests, `isLongLanguage` should return true for each of the five locales and false for a locale such as "en". `getVersionInfo` should return the package's version name, and "Unknown" when the package lookup throws. The haptic helper must not vibrate when `checkHapticFeedbackEnabled` is false, and when it is enabled it should pass the index through the Samsung lookup. For elevation, a test should check that the previous animator is cancelled, that the new animator is stored on `elevationAnimator.animator` and started, and that changes under 0.01 skip animation and apply at once.